The pay test carries its own small HTTP server. It serves canned answers by path ending, records each request, and points OkGo at itself. It also carries its own loop that drives the main looper until the callback arrives. Tests for the operations fragment and the lamp shop need exactly the same setup, and copying it into every test would be wasteful. The setup should live in one shared place. The pay test should also cover the case where the server returns an order it cannot use, which nothing checks today.

Today MMCV3PayTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before method. Its single context records "METHOD path" into a synchronized list. It picks a body with a chain of path.endsWith checks (channels, charge, otherwise the order) and sets OkGo.SERVER_PROPERTY to the bound port. pay() then spins up to 200 times. Each spin sleeps 20 ms and idles the main looper until the outcome list is non-empty, because the responses come back on OkHttp's threads and the callbacks are posted to the main looper. None of this is specific to payment. The new CalraVioFragmentTest and MDMainActivityTest need the same thing: a local server answering "/operating/v2/list", or "/lamp/list" and "/packs", plus the same kind of wait on a condition.

So I am pulling it into a shared LocalServer class in com.talvavan.testing. The constructor starts the server and sets the OkGo property. answer(pathEnd, body) registers a canned reply and returns this, so tests can chain the calls. requests stays a public synchronized list. stop() shuts the server down. A static waitFor(BooleanSupplier) replaces the hand-written loop. I am choosing a builder of path-ending answers over passing a lambda handler into the helper. Every caller only maps suffixes to JSON, and a table reads better in the test than a nested ternary does.

Matching needs care. The answers live in a LinkedHashMap, and the first entry whose key ends the path wins. If no key matches, the body is "{}". The charge path "/pay/v3/orders/order-1/charge" ends in "/charge", not "/orders", so the order of registration does not cause a wrong match here. Calling answer again with an existing key replaces the value in place. That lets one test override the order reply after @Before has set the defaults. waitFor now tries up to 250 times where the old loop tried 200, and it keeps the 20 ms sleep and the idle on each pass. The callers still make their own assertions afterwards, so a timeout shows up as an assertion failure, not a hang.

In the pay test, requests becomes server.requests and stop becomes server.stop(). The imports for HttpServer, OkGo, Looper, shadowOf, the stream classes and assertTrue go away. The module's test dependencies probably need a look so that the shared class and the Robolectric shadow API are visible where LocalServer is compiled.

I am also replacing unreachableServerReportsTheChannelFailure. That test stopped the server and only checked loosely that the outcome started with the channel-failure text. The WEIXIN test already pins the channel failure exactly. The failure of the step after the channels call, creating the order, has no test at all. The new test, orderTheServerCannotCreateStopsBeforeTheCharge, answers "/orders" with "{}". It expects exactly "fail:创建订单失败，请稍后重试" and exactly two requests: GET /pay/v3/channels and POST /pay/v3/orders. The absence of the charge request is the important part. A failed order must not lead to a charge attempt.

The existing expectations stay the same. ALIPAY ends in "fail:支付失败" after three requests, channels, orders and the charge for order-1. WEIXIN stops after the channels call, because the only channel offered is alipay_app. Those assertions pin the request sequence, so moving the server into a shared class must not change what gets recorded or in what order.